The forum page in the forum menu screen lists only the forum's topic titles. A forum's subforums do not appear there, so a user cannot reach a subforum's actions, such as following it, from this screen. The page should show the forum's subforums above the topic titles. A long press on a subforum should open that subforum's usual "more" dialog. Choosing follow in that dialog should record the subscription on the server for the signed-in user.

Right now ForumPageFragment builds a LinearLayout and adds one TextView per entry in titles, and nothing else. The subforums never come into the page, so there is nothing to long-press. I'll use the existing subforum loader and action dialog, SubforumLoader and SubforumActionDialog, rather than fetch subforums myself or build a separate dialog. That keeps the follow behaviour the same as elsewhere. The loader needs the ForumStatus, which I'll take from the hosting ForumMenuActivity's forumStatus field. I'll compose the load with the activity's bindToLifecycle so a late emission does not touch a dead view. Each subforum row is inserted at index i so the subforums sit above the titles no matter when the load completes. Its long-click shows the dialog for that Subforum and returns true.

For errors I'll leave the handler empty. The page still works with only topics, and a failed subforum load should not raise a second toast. A test should point the fake server at a forum with one subforum and put a ForumStatus with a userId into ForumStatusStore. It then checks that the first child row carries the subforum name, long-presses it, and expects a two-item dialog. Tapping the first item should store "forumId/subforumId" under that user's subscriptions. The test must clear the store afterwards.